The error-alert helpers in app.presentation have single-letter names (a, d), so call sites like errorBuilder.a(error) say nothing about what they build. Give them descriptive names so view models across the app read clearly and new code picks the right helper.

In LoginViewModel, both social-auth failure branches end in sendAlert(errorBuilder.a(it)) once the cancelled case is skipped. The same call appears in many other view models: route detail, preferences, change password, profile, inbox, filters and saved places. PhotoGalleryViewModel uses errorBuilder.d(onRetry = ::load) for the retry variant. Nothing about these names tells a reader that one builds a plain alert from an error and the other builds an alert with a retry action. I'm renaming the extensions rather than wrapping them, because a wrapper would leave the cryptic names callable and the codebase would end up with two spellings.

This is a rename only. The argument lists and the branch logic at each call site stay the same. Every import of app.presentation.a or app.presentation.d has to change too, including in files I haven't opened yet, so a project-wide search is needed. The compiler will catch any I miss. Behaviour shouldn't move, so existing view-model tests that check the alert on the failure path should still pass.